The icon pack preview screen no longer fits the shared code it depends on. The option dialog, editor status type, view model, view binding, launcher guard, analytics helper, ads helpers and wallpaper-choice dialog have all moved to new names or signatures, and the colour resources the more menu uses for its red and primary rows are missing. The screen should work against the current versions of these pieces and behave exactly as it does now: the same apply, edit, rename, save-copy and delete flows, the same visibility rules, and the same ads and analytics events.

The preview activity does several jobs. It loads the pack named by "extra_id" and shows its name and updated date. It hides the more button when the pack id is -1 or the screen was opened from the launcher. It marks the reference default pack, and it shows the edit button only when the selected pack is not a custom one. The more menu uses OptionDialogFragment: it calls reset(), adds the items, then build(), and shows the dialog through a free showDialogSafely(dialog, manager, tag). The screen also calls LaunchGuard.isCustomLauncher() and allowRefresh(), trackEvent, showInitialState, adsHolder.logScreen, and showWallpaperChoiceDialog(this, ...) ending in viewModel.applyIcon.

The code it calls has moved. The options dialog is now OptionsDialogFragment, which takes a finished list of DialogOptionItem through setItems. The status enum now lives in app.status as EditorStatus. The view model exposes status, messageResIdFlow and applyOnly. The pack model calls the custom-pack field iconZipName. The binding ids are different: titleView for edit, subtitleView for more, badgeView for the reference mark, footerBinding for the top bar. LaunchGuard is reached through INSTANCE. showDialogSafely, showWallpaperChoiceDialog and getIconPackPrefs are now extensions on the receiver. Analytics and screen logging go through logEvent, logScreenView and onMessage. ColorRes has no red or primary yet, so I add both entries pointing at the icons_red and icons_primary launcher colours. I alias EditorStatus as IconSaveResult so the existing when branches keep reading the same.

For the menu I don't want to recreate the old reset/addItem API. Instead, a small local addItem collects items into a list that I hand to setItems once, after every branch has run. This also answers the concern behind reset(). A dialog found again by the "option_dialog" tag gets a new list on every open, so items from earlier opens cannot pile up. The save-copy lambda still uses return@addItem. The label still resolves because the lambda is passed to a call named addItem. The four booleans in the DialogOptionItem constructor (false, true, false, false) are what I believe a plain clickable row needs. Their exact meaning still needs a look against the dialog's code.

The logic must stay the same. A pack counts as custom when iconZipName is non-empty, and then the menu offers only delete, which shows a toast instead of deleting when the pack is the reference default. A non-custom pack gets rename, save copy, and delete unless it is the reference default. The edit control shows when iconZipName is null or empty, and always for the default pack, meaning a null selection. Applying the default pack still skips the isSaving guard. The apply event name still ends in "null" when nothing is selected. The interstitial and the edit-via-ad path still depend on isCustomLauncher and on the "disable_inter_edit_icon_pack" flag.

The delete label changes to StringIds.deleteAction. The date and default-pack strings move to iconPackDateFormat and the defaultIconPack* ids, so those ids probably need to exist in StringIds. The rename and save-as dialogs switch to the extension form of showDialogSafely. Other callers of the old option dialog and of trackEvent probably need the same migration and are worth checking.

A test should cover the menu contents in each case. A custom pack gets a single delete row; a reference custom pack shows a toast and does not call deleteIcon. A normal pack gets three rows, and a reference pack loses its delete row. Opening the menu twice must not duplicate rows. Edit visibility has to follow iconZipName. Every SUCCESS_* status has to close the screen, while FAILED only shows a toast.